When two apps query the provider's root URI at the same time with different projections, a cursor can come back with the other caller's columns, or with both callers' columns mixed. Each query should return exactly the columns it asked for, in the order it asked, whatever other queries are running.

The provider keeps `bannerMap` and `devicePageMap` as fields and reuses them for every query. `query` clears the map and then fills it from the projection. Binder calls arrive on several threads, so one thread can clear or refill the map while another is still turning it into a cursor. That lets a caller asking for `id` see `text` and `priority` columns, or the reverse. The fix on the provider side is to hold each map's own lock around the clear, the fill and the read. I prefer that to allocating a fresh map per query because the fields are documented as reused, and a lock keeps that shape with a small change.

The test needs to pin this down. It first checks that a normal query works, expecting `id_micare` under `id`. Then two threads each run 300 queries, one with `{"id"}` and one with `{"text", "priority"}`, and every cursor's `getColumnNames` must equal exactly the projection that thread sent. Comparing whole arrays catches both extra and missing columns, and it also checks column order, which the LinkedHashMap is meant to keep.